When a day's first recorded steps fall in hour 0, the step chart preselects a later hour instead of hour 0. This happens in both the step detail screen and the main steps screen. Also, switching quickly between day, week and month views can show an earlier query's results drawn under the newly chosen mode. The chart should preselect the real first hour with steps, and show only the latest query.

The hourly loop in StepDetailPresenter starts `selected` at 0 and treats 0 as "nothing chosen yet". If hour 0 already has a non-zero cumulative total, `selected` stays 0, and the check `selected == 0 && currentStep != 0` is still true at the next hour with data. Since the counts are cumulative, that next hour is non-zero, so the selection moves off hour 0. StepsPresenter has the same pattern with `firstStartIndex`. I'll use -1 as the "not yet found" value in both places. When no hour has steps, I'll fall back to 0 at the point where the index is passed on, so the old empty-day behaviour stays. Tests should cover three cases: steps starting at hour 0 selects 0, steps starting at some later hour selects that hour, and an all-zero day selects 0.

The day, week and month queries all share the one `stepsObserver`. Its `onSubscribe` just overwrites `disposable`, so an earlier query still running stays subscribed. Its results can then arrive after the user has changed mode. The comment says the mode is read when results arrive, so those stale results get drawn as the new mode. I could give each query its own observer or capture the mode per request, but disposing the previous subscription in `onSubscribe` is the smallest fix and matches the "latest query wins" rule. Guarding with `isDisposed` keeps an already finished subscription harmless. Whatever else uses `disposable`, probably detach or completion handling, still needs a look. A test should fire two mode requests back to back and check that only the second one's data is rendered.